The delete-mode title popup is hard to maintain: its dismiss override and its setup in onViewCreated use cryptic one-letter methods whose meaning is unclear, and its toolbar calls probably don't match the toolbar's method names. It should read clearly and keep its behaviour: outside touches pass through, no background dim, back press ignored.

Today DeleteTitlePopWindow overrides d(), which logs and calls dismiss(true), and onViewCreated calls y(), r() and q() next to the readable setOutSideDismiss, setPopupGravity and setPopupFadeEnable calls. Nothing says what those three do. The intent is outside-touchable, a transparent background and back press disabled, so I'll call setOutSideTouchable(true), setBackgroundColor(Color.TRANSPARENT) and setBackPressEnable(false), which needs the Color import. The override becomes dismiss(). I need to check that dismiss(true) resolves to the boolean overload, so the new override doesn't call itself. The toolbar title and left-click calls move to updateTitle and setLeftClickListener. The null/empty title and null backgroundRes guards stay as they are.

Callers have to follow. FgModuleSelectDelete calls titlePop?.d() and reaches the toolbar through binding.titleBar, and both need updating. DeleteButtomPopWindow has the same y/r/q setup, so it should get the same fix. A test should toggle delete mode on and off and check that both popups show and dismiss, that back press and outside taps don't close them, and that a null title leaves the layout's title in place.